The static cache of resolved biome holders in CosmosVariedChunk is never invalidated. After the biome registry changes, for example when a different world or server is loaded in the same JVM, chunks get stale holders from the old registry. The cache should always match the registry currently in use.

Today `HOLDERS` is a static `ConcurrentHashMap` keyed by `ResourceKey<Biome>`. It fills once and lives for the whole JVM. `writeBiomes` receives a `Registry<Biome>` on every call, but the cache lookups probably never check which registry a holder came from. When a new world or reload brings a fresh registry, the old holders still come back. They belong to a dead registry, so writing them into chunks can break serialization or comparisons. The key alone cannot tell registries apart, so I need to remember the registry the cache was built from.

I'll add a volatile field for the source registry and compare by identity at the start of `writeBiomes`, after the null guard. On a mismatch I clear the cache and record the new registry inside a lock on `HOLDERS`, checking again inside the lock so worldgen threads don't clear it twice. Keying the map by registry as well would leak old registries. A thread still using the old registry during a switch might put a stale holder in after the clear. That only matters at transitions, but I should still look at it. A test should use two distinct registries and check that the second call gets holders from the second one.